Response callbacks for the update request take an untyped Object in both onFail and onSucc and cast it by hand to ApiError or UpdateResponseBean. A wrong payload type only shows up as a ClassCastException at runtime. Callbacks should declare their expected response type so the compiler checks it.

UpdateRequestCallback extends the raw ResponseCallback. Its onFail casts the Object to ApiError and forwards err.message to owner.postError. Its onSucc casts the Object to UpdateResponseBean, never uses it, and calls owner.postSuccess. The same cast-on-entry pattern appears in the anonymous callbacks in LockFirmwareUpdater and LockCloudApi. Those are moving to ResponseCallback parameterised on the response type, with onFail taking ApiError directly. This class has to follow, or its Object-typed overrides will no longer match the abstract methods.

I parameterise it as ResponseCallback<UpdateResponseBean> and change the overrides to onFail(ApiError) and onSucc(UpdateResponseBean). That drops both casts and leaves the calls to postError and postSuccess untouched. I could keep the raw type and the casts, but that throws away the compile-time check the other callers now get. The request code in LockCloudApi that receives this callback probably needs a look to confirm it hands over the generic type. A test should pin down that a failure forwards the ApiError message to postError and that a success calls postSuccess.